Domain use cases hardcode magic strings: the all-zero GUID used to pick out file parameter groups in conversation messages, and the "TeamFox" tag used for inventory lookups. These should come from shared project-wide definitions so that other app types and future changes stay consistent.

In GetConversationMessagesUseCase, each item's params are split into chunks of three. A chunk counts as a file only when its first element equals the literal "00000000-0000-0000-0000-000000000000". That literal is the default or empty id. It probably shows up elsewhere in the project too, and a typo in any copy would quietly drop files from the message. The common package already has a Constants object, so I will import it and compare against Constants.DEFAULT_ID. Before relying on it, I need to confirm that DEFAULT_ID holds exactly that all-zero string. The mapNotNull that follows stays as it is.

In the same pass, the inventory use cases stop passing "TeamFox" and use BuildConfig.APPLICATION_TYPE instead. For the current build, that field has to resolve to "TeamFox" so behaviour stays the same. A test should feed in a chunk whose first element is the default id and confirm it still comes out as a file.